The Moshi adapter for UserAccountDataSync treats the object as if it had no fields. It skips every key on read and writes an empty {}. This means the account-data events in a sync response are silently dropped and never reach the rest of the SDK, and serialized sync data loses them too. The adapter should read and write the "events" array of account-data events so the data survives a round trip.

Right now UserAccountDataSyncJsonAdapter builds its options with no names. Every key goes through the -1 branch and is skipped, the result is a bare UserAccountDataSync(), and toJson writes only beginObject/endObject. The class comment even describes it as having no known fields. The model now carries a list of UserAccountDataEvent exposed as `list`, and the JSON key is "events", so the adapter has to map that key onto that property. I'm doing this in the same style as the sibling adapters being fleshed out alongside it, such as RoomSyncTimeline and GroupsSyncResponse. I'll register "events" in the options, obtain a List<UserAccountDataEvent> adapter from Moshi via Types.newParameterizedType, and pass the result as list = list. Delegating to Moshi instead of hand-parsing elements means the per-element work goes to the UserAccountDataEventJsonAdapter for type/content.

On edge cases: a missing "events" key defaults to an empty list rather than failing. An explicit null throws Util.unexpectedNull("list", "events", reader), because the property is non-null. That differs from RoomSyncTimeline, where events is nullable. Unknown keys are still skipped. On write, "events" is always emitted, even when the list is empty. Tests should pin four things: parsing a payload with events into matching type/content, an absent key giving an empty list, null raising the error, and a toJson→fromJson round trip preserving the list.